Lint and the IDE flag WebActivity's setup code. The findViewById result gets a redundant cast, and the WebView debugging check compares the SDK level against a bare 19. I want this cleaned up so warnings stay low and the version gate reads clearly, with no change in behaviour.

In onCreate, WebActivity casts the result of this.findViewById(R.id.my_web_view) to WebView. On current support libraries findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only makes noise. The gate around WebView.setWebContentsDebuggingEnabled checks Build.VERSION.SDK_INT >= 19. That works, but a reader has to know that 19 means KitKat, and lint prefers the named constant. The comparison stays >= and the value stays the same, so debugging is enabled under exactly the same FLAG_DEBUGGABLE condition as before.

The same cleanup goes through other classes at the same time: redundant findViewById casts in the photo dialog, explicit double casts in the analytics helper, and a pointless local Context alias in the messaging service. This is purely about tidiness, so there is nothing new to test. A build and a launch of the web screen that confirms it still loads with settings applied is enough.